The generated view-binding classes do not agree on how they look up child views. The device search binding calls a finder from a `bindingutil` package. Others call a helper from an `h4` package, a differently named method on `views.ViewFinder`, or a separate `ResourceIds` class instead of `R`. These all do the same lookup under different names. That makes the bindings harder to read and keeps several overlapping helpers alive. All binding classes should find child views through one shared helper with one method name, and resolve ids through `R`. Behaviour at runtime should not change.

Right now `ActivityDeviceSearchBinding` imports `bindingutil.ChildViewFinder`. In its bind step it calls `ChildViewFinder.findChildView(id, rootView)` for each required view, in order: `channel_rv`, `clear_search_history_tv`, `iv_clear_main_search_device_content` and so on down to `tv_cancel_search_device`. Each result is cast to its widget type and checked for null. The first null breaks out of the `missingId` block with `id` still holding the failing resource. That pattern is sound. The only problem is which helper it goes through.

Across the sibling bindings there are at least three entry points for the same thing. `ActivitySelectUserBinding` and `ActivitySearchDeviceBinding` use `ViewFinder.findChildView`. `FragmentVideoSortSearchBinding` uses `h4.ViewBindingHelper.findChildViewById`. This file uses `ChildViewFinder.findChildView`. Several of those siblings also take ids from `com.dratelor.saas.ResourceIds` rather than `R`. This class already reads ids from `com.dratelor.saas.R`, so only its finder needs to change here. I am standardising on `views.ViewFinder`, because more bindings already import it than any other helper. The method name will be `findChildViewById`, because it says what the lookup keys on. `findChildView` is vaguer. I am not adding a fourth helper or keeping thin forwarding shims, because either would just keep the naming spread alive.

Inside this class the edit is mechanical. I swap the import to `views.ViewFinder` and switch every call to `ViewFinder.findChildViewById(id, rootView)`. The `id` assignments, casts, null checks and `break missingId` all stay exactly as they are. The lookup order, and therefore which missing view gets reported when several are absent, is therefore unchanged. The other bindings get the same treatment, moving their ids to `R` at the same time.

This only holds if `ViewFinder.findChildViewById` has the same contract as the helpers it replaces. It must take an int id and a root `View`, search only beneath that root, and return null rather than throw when nothing matches. I need to check that `ViewFinder` actually exposes that method with that signature and null-return behaviour, or add it. I also need to confirm that the `ChildViewFinder` and `ViewBindingHelper` implementations did nothing beyond a plain scoped `findViewById`. If either did something extra, such as searching a different subtree, swapping it out would change which views are found. A cast failure, meaning a view of the wrong type under a required id, should still surface as `ClassCastException`, just as before.

Beyond this file, every other binding still referencing `bindingutil.ChildViewFinder`, `h4.ViewBindingHelper`, `ResourceIds`, or `ViewFinder.findChildView` needs the same rename. Once nothing imports the old helpers they can probably go, but I will confirm with a project-wide search first. If `findChildView` remains on `ViewFinder` with no callers, it should be removed too, so the two names do not creep back in.

A test should inflate the device search layout and bind it, checking that each field is the view with the matching id. A second test should bind a root missing one required view, for example `channel_rv`. It should check that binding fails and names that id. It should also check that when two views are missing, the earlier one in lookup order is the one reported. Doing the same for the other touched bindings would catch any helper whose behaviour changed along with its name.